The bean loaders such as PosAlunoDocumentoBean.createList open a JDBC Statement for each query and never close it. Under steady use, open statements and cursors pile up on the shared connection. Each query's statement should be released once its rows are read, including when the read fails.

Right now createList takes a Statement from ConnectionFactory.getConnection().createStatement(), runs "SELECT * FROM " + TABLE plus the caller's where text, and builds beans from the ResultSet row by row. It never calls close on the Statement or the ResultSet. The same shape repeats across many beans: TipoTitulacaoBean, AcadCadeiraBean, FinanceiroMovimentacaoBean, AcadNotaBean.create and others. I plan to wrap the statement in try-with-resources so it closes on the normal return and when executeQuery, rs.next() or create(rs) throws. Closing a Statement also closes its current ResultSet under JDBC, so I won't list rs as its own resource. The shared connection stays open on purpose, because ConnectionFactory probably hands out a single shared connection.

Callers see no difference. The list is fully built before the return, so nothing reads from a closed cursor. The where text is still appended verbatim. In AcadNotaBean, beans.get(0) still throws IndexOutOfBoundsException when there are no rows, but the statement now closes first. A test should check that the statement is closed after a successful load, after an empty result, and after create(rs) throws.